The route-to-model conversion no longer compiles against the current map SDK. It reads a Route's instructions and the universal time in a form the API no longer offers. Conversion has to build again, and the resulting RouteModel must stay the same.

Today toRouteModel reads this.instructions as a property and calls Time.getUniversalTime() as a method. The SDK surface has probably changed: Route now exposes instructions through getInstructions(), and Time offers universalTime as a property. The instructions are used twice, once in the emptiness check that returns a default RouteModel and once to read remainingTravelTimeDistance?.totalTime from the first instruction. Both uses have to move to the call form. The universal time passed to TimezoneService.getTimezoneInfoWithCoordinates switches to the property, and the ?: Time() fallback stays.

I am only adapting the accessors. Wrapping them in helpers would just hide the same calls. The logic stays as it is: the empty-route early return, the 0 default for totalTime, and the traffic delay from GemUtil.getTrafficEventsDelay. Other call sites, such as the mapper using routeCache getters and renamed model fields, follow the same API shift. A test should pin down that an empty route still yields a default RouteModel and that totalTime plus the traffic delay carries through.